Casting the result of findViewById is now redundant, because the method is generic and infers the view type from the assignment target. The casts only add noise and draw redundant-cast lint warnings. The view lookups in the Bluetooth scan activity should be cleaned up to match the other screens.

In onCreate, ActivityBluetoothScan looks up statusText, messageText, deviceListView, coordinatorLayout, contentLayout and scanToggle. Each lookup is wrapped in an explicit cast: TextView, ListView, CoordinatorLayout, LinearLayout and ToggleButton. findViewById returns a type parameter bound to View, so assigning the result to a typed field already infers the right type. The casts are dead weight. I drop them and leave the assignments and their order unchanged. Order matters because the comment below says the listener has to be attached to scanToggle before onStart turns it on.

Behaviour does not change. The implicit cast still fails at runtime if a layout id maps to a different widget type, just as the explicit cast did. This only works if the compile SDK provides the generic signature, which probably holds since the same cleanup is being made in ActivityMain, FragmentHelp and FragmentLocalHistoric. No new test is needed. A build, and checking that the scan screen still starts its automatic scan, is enough.